The loader's message and thread methods take a second integer described as a count, and the one-argument message load says it fetches a single message. In practice that value selects how the list is loaded, and the call really returns every message from the start point. Callers are misled and could pass arbitrary numbers. The signatures and documentation should state the real meaning and accept only valid choices.

Right now loadMessages(int messageType) forwards to loadMessages(messageType, 1), and its comment says this loads one message from that start point. The two-argument loadMessages and loadThreads call their second parameter count and pass it straight to ECDatabase.getMessages and getThreads. The database probably reads that argument as a list-loading mode rather than a row limit, and 1 means "all". So the name, the comment and the runtime behaviour disagree, and nothing stops a caller from passing 5 and expecting five rows.

I'll rename the parameter to loaderType and annotate it with @ECDBListLoaderType on both methods, so lint flags any bare literal. In the one-argument overload I'll pass ECDBListLoaderType.All instead of 1. The value stays the same, so behaviour does not change, and I'll rewrite the comment to match. Passing messageType as startId is odd, but it is not what this fix is about. Every other caller of loadMessages and loadThreads that passes a numeric count needs checking, including the new message list fragment. I also need to confirm that ECDatabase's parameters mean the same thing. A test should check that the one-argument load returns all matching messages, not one, and that the ECDBMessagesLoadEvent it posts carries that same list.